The data-binding classes check for the view-model variable with a hard-coded literal 3 in setVariable. If the generated id table is ever renumbered, these checks silently stop matching and the bindings reject the view model. The checks should follow the generated binding-resource id instead.

Right now PlayListFragmentBinding.setVariable compares variableId against the bare number 3. On a match it casts the object to PlayListViewModel and discards it; any other id falls through to the else branch. The number is only correct while the generated id for viewModel happens to be 3. Adding or renaming any bindable variable can shift that numbering, and then callers passing the real id get false back with no error. The same literal appears in the Streaming, Buy, Splash, Quiz, Courses, Verify, ForgetPassword, NewHome, YtPlayer, MyLessons, CourseVideos and CourseDetailsAvatar bindings, so I'm fixing all of them together.

I'll import com.velrolin.hoba.BR and compare against BR.viewModel. I could instead pull the 3 out into a local constant, but that would still drift from the generated table. The existing comments that mention "id 3" become stale and should probably be reworded, though I'm leaving them for now. What each branch does stays the same, including the casts that discard their result and the casts that throw on the wrong type. A test should call setVariable with BR.viewModel and a matching view model and expect true, and expect false for any other id.